The account screen's loading spinner can get stuck on screen. If a request finishes before the loading dialog has actually been drawn, dismissing it does nothing, so the dialog stays up and the flag that tracks it stays set. Separately, when the account screen is already open and a new login panel or re-login request reaches it as a new intent, any loading dialog still showing is left behind while a fresh one takes its place. Either way the user is left facing a spinner that never goes away. Dismissal should work whenever a dialog has been shown, and a new request should clear any leftover spinner.

Right now dismissLoading in AccountActivity only acts when isShowLoading is true, loadingDialog is non-null and loadingDialog.isVisible(). A dialog fragment is only visible after it has gone through its view lifecycle, so a dismiss that runs between showLoading and the first frame finds isVisible() false and silently does nothing. The old comment even admits that isShowLoading then stays true. A fast server reply is enough to hit this. In onNewIntent the activity calls setIntent and then simply assigns a new LoadingDialogFragment to loadingDialog. If the old one was showing, we lose our only reference to it, and no later dismissLoading can reach it.

For dismissLoading I'll check isAdded() instead of isVisible(). Once the fragment has been added through the fragment manager, dismissAllowingStateLoss can remove it whether or not it has been drawn, and clearing isShowLoading keeps the flag honest. I considered deferring the dismiss until the dialog became visible, or posting a retry. Both add timing state, while isAdded() already tells me what I need. The isShowLoading and null checks stay in place, so calling dismiss when nothing was shown is still a no-op. Whether showLoading's own path makes isAdded() true soon enough for a dismiss posted to the main looper still needs a look; the test below is meant to pin that down.

For onNewIntent I'll call dismissLoading() before replacing loadingDialog, so the old instance is closed while we still hold it, and then build the fresh dialog as before. The activity being singleTop is what routes a second start into onNewIntent rather than a new instance, which is why the re-login path runs into this.

The tests in LoginFlowTest need to reflect both cases. In registeredPhoneLogsInWithItsPasswordOnly I call showLoading, post dismissLoading to the main looper Handler, idle, and assert there is no fragment tagged "LOADING". For the re-login case, the previous test opened a second activity via openStarted, which doesn't match singleTop behaviour. Instead I'll keep an ActivityController, show loading on the panel, trigger reLogin, deliver the next started intent with newIntent, and assert that "LOADING" is gone and "LANDING" is still present. That needs imports for assertNull, Handler, Looper and ActivityController.